The equipment list fragment is cluttered with casts that do nothing. The list view obtained from the pull-to-refresh wrapper is cast to the custom list type every time it is fetched, and each cached row is cast to a string array before a column is overwritten or written back to the grid data. These casts trigger redundant-cast warnings, bury the real logic of the edit-and-refresh paths, and would hide a real type change if one ever happened. The fragment should read cleanly and warning-free, with exactly the same behaviour as today.

In this fragment, every path that touches the equipment list follows the same pattern. Apart from the delete path, which reuses the existing equippulltoRefreshList field, it looks up the PullToRefreshListView by R.id.lvEquipList, calls getRefreshableView(), and casts the result to listview_custom. That happens in the setup code, the refresh path, the update-after-edit path, the delete path, the path that loads grid data, the path that handles no data, and the selection path. The update-after-edit path also takes list.getList().get(sel_rowIndx) and casts it to String[] before it writes into a column. It does this for OBJ_XCOORDINATE, OBJ_YCOORDINATE, OBJ_DESC, OBJ_STATUS_DESC and OBJ_MRC, and once more when it hands the row to gridData.updateRowInGrid.

The casts are redundant because the declared types already match. getRefreshableView() is probably declared to return listview_custom, likely through the wrapper's generic parameter. getList() probably returns a list typed with String[] elements. If either guess were wrong, dropping the cast would stop compilation, not change runtime behaviour. So the compiler confirms the cleanup, and I should build once to be sure. The casts to PullToRefreshListView on findViewById stay, since that call returns a plain View and the cast is needed there.

I thought about going further. I could cache the list view in a field, or pull the repeated findViewById and getRefreshableView pair into a helper. That would cut more noise, but it changes structure and lifecycle assumptions, because the fragment reassigns equippulltoRefreshList each time. That belongs in a separate change. Here I only strip the casts, so the edit is purely mechanical and easy to review. For the same reason I leave the coordinate formatting with "%.6f" and the GenericUtility.getstrfromstrField calls as they are.

There are few edge cases. A cast to a type the value already has compiles to no check, or to a check that always passes. So removing it cannot change behaviour, even when sel_rowIndx is out of range or a row is null; those fail exactly as before. One thing to watch when writing index expressions without the cast is precedence. list.getList().get(sel_rowIndx)[pos] indexes the result of get(), which is exactly what the parenthesised cast expression did, so the assignments hit the same element. Since the column writes and the updateRowInGrid call fetch the same row object from getList(), the edit still reaches the grid data.

The same pattern appears elsewhere, so I clean it up in the related fragments together. In the work-order list fragment, the String[] casts on lvWOList.getList().get(...) go, and so does the EAMBaseFragment cast when adding a fragment to a transaction. In the work-order map fragment, the EAMBaseActivity cast on Utility.currentActivity before showHideProgress goes too, which relies on that field already being typed as the base activity. Each of these is confirmed only by the build succeeding, so I need a full compile rather than a check of this one file.

No new behaviour needs a test. What matters is that existing behaviour holds. After editing an equipment record, the selected row should show the new description, status and MRC, and coordinates should keep six decimals, so 12.5 displays as "12.500000". The change should also survive a later redraw from the grid data. Delete mode should still remove the selected row and reset the selection to -1. Pull to refresh and load-more visibility should behave as before. Beyond that, a clean build with the redundant-cast warnings gone is the main check.